The timer's task-update helpers and the launch actions that call them have misleading names. Parameters are called `store` and `index` although they hold the screen model and a task id. Actions such as SetDurationAction actually write the current cycle. Names should match what each piece does, so the code can be read and maintained safely.

UpdateCurrentCycle takes a TimerScreenModel named `store` and an Int named `index`. It writes cycleCount into taskEntity.currentCycle for the row whose id equals `index`. It binds both values through IntPairBinder, then calls notifyQueries with ModuleDefiner(7). The behaviour is fine. The trouble is that `index` is really a task id and `store` is the screen model. The caller, SetDurationAction, suggests a duration, not a cycle. I rename the parameters to `model` and `taskId`. I keep the statement id, the SQL, the binder argument order (cycleCount, then taskId) and the write-then-notify sequence exactly as they are.

This is one piece of a wider cleanup. The sibling consumed-time updaters get the same renames, and the launch actions and static helpers in TimerScreenModel need matching names. SetDurationAction becomes SetCurrentCycleAction, and setDuration becomes setCurrentCycle. Every caller of the renamed static helpers has to be updated, and that still needs a search across the project. A test should confirm that after the update the task's currentCycle equals the new count, and that observers run only after the write.